Deleting a saved location from the map screen declares its request with a concrete internal RxJava operator class, SingleObserveOn, as the local variable type. That ties the caller to an implementation detail of how the repository builds its Single. The variable should be typed against the public RxJava contract instead, so the repository can return any single source.

In the delete-location handler of BaseMapFragment2, the result of viewModel.getRepository2().deleteUserLocation(userLocId) goes into a local typed as io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. That local is then wrapped in a SingleDoOnError together with a ConsumerAdapter built around DeleteLocationErrorCallback. The only thing that wrapper needs is a source it can subscribe to. Naming the internal observeOn operator class means any change in how the repository assembles its Single breaks this call site, even though the behaviour would be the same. I plan to type the local as io.reactivex.rxjava3.core.SingleSource, which is the public interface that SingleDoOnError accepts.

The same pattern appears in the investor submit, the print request and the TelviRix authenticate and retrieveSavedDraft calls, so they should get the same treatment. The error and success consumers stay exactly as they are. A test should pin down three outcomes of a delete: it still shows loading, an error still reaches DeleteLocationErrorCallback, and a success still reaches DeleteLocationResponseCallback.